Several fragments read values from shared view model LiveData and cast them to the expected response type before use, for example the withdraw response in the wallet invoice screen. These casts are noisy and hide the real types. The reads should rely on the LiveData's declared type, with the same behaviour.

In this fragment, getUserDocument is called with the id of the withdraw response held by the shared ProfileViewModel. The value is read from getWithdrawResponseLiveData() and cast with `as WithDrawResponstDto?`, which also needs an import of WithDrawResponstDto. Other fragments repeat the same pattern: changeSejamGlideState, invitationCodeLiveData, protectedResultLiveData, checkVersionResult, createProtectedResult and others. The casts are probably left over from the getters being less precisely typed. If a getter now returns LiveData of the DTO, the cast does nothing, so I drop it and read `.value?.id` directly, then remove the unused import. I need to check that getWithdrawResponseLiveData really returns LiveData<WithDrawResponstDto> and not a supertype, or this won't compile.

The behaviour stays the same. A null value or a null id still falls back to an empty string through `?: ""`. I prefer removing the casts over keeping them for readability. A redundant cast hides any real type mismatch until runtime, while typed access lets the compiler catch it. There is little to test beyond compilation and that a missing response sends "" to getUserDocument.